The user settings info screen content cannot be rendered as Compose UI. Its locale-taking closure calls Column and userSettingsInfo, but it is typed as a plain function, so those composable calls are not allowed in it. It should work as composable screen content.

UserSettingsInfoScreenUserSettingsInfoScreenClosure holds the screen's state and actions and implements (Locale) -> Unit. Its invoke builds a Column and, when state.user is present, calls userSettingsInfo. Column is a composable and userSettingsInfo probably is too, so a non-composable invoke cannot host them. The Compose compiler rejects that, and the type does not match wherever a composable lambda is expected.

I'll change the supertype to @Composable (Locale) -> Unit and mark the overridden invoke with @Composable. The two annotations have to agree, because an override must match the composability of the function type it implements. That means importing androidx.compose.runtime.Composable. Rewriting the class as an ordinary @Composable function would be the other route, but then every place that constructs this closure would have to change too. Keeping the class form keeps construction the same, so the change stays in this file. Callers that invoke the closure directly need a look, since they now have to be in composable context themselves. A test should render the closure with a user present and with user null, checking that the info appears only when there is a user.